When a user deletes their note in the community list, the note vanishes from the list at once. If the delete request then fails, only an error toast appears and the note stays gone. That makes the list disagree with the server until it is reloaded. On failure, the note should reappear where it was.

Right now the confirm handler in the adapter removes `item` from `mData` and calls `notifyDataSetChanged()` before `QDApi.deleteArticleNote` runs. Its `requestError` only shows a toast from `VolleyErrorHelper.getMessage`. The comment above the call admits that nothing puts the note back, so a failed delete leaves a note missing that still exists on the server. I'll keep the optimistic removal, because the UI feels quick. I'll roll it back on error instead of waiting for the server before removing.

To put the note back in the same spot, I capture `mData.indexOf(item)` as a final local before removing it. If the item wasn't in the list, the index is -1 and I skip re-adding it. The list may have shrunk while the request was in flight, so I clamp the index with `Math.min(index, mData.size())` before `add`, then notify again. The toast stays as it is, and the success path is unchanged. A test should fail the request and check that the note is back at its old position. It should also check that a list that shrank meanwhile doesn't throw.